Several screens need to share small pieces of in-memory UI state through the application controller: how often active drives refresh, whether the app is still starting up, whether the service feedback prompt should appear, whether the outstation city list or the current booking has been shown, which car type is picked on the review screen, and which map fragment is on screen. Today the controller has no place to hold these. Callers also want plainer names for existing checks: rating shown, logged in, app resumed, search screen open, current user and current booking. The goal is one central place for all of this, with sensible defaults on first launch.

The controller already keeps per-session state such as the pickup sub-locality, with small getters beside it, and it already exposes setShown, setUserLoggedIn, setAppResumed, isSearchScreen, getUser and getBookingPref. Several other bits of UI state have nowhere central to live. Screens that need to agree on them, such as home deciding whether to show the feedback prompt or review remembering the chosen car type, would otherwise pass flags around or keep their own copies. I plan to give each one a private backing field with a plain setter and getter, following the style next to getCurrentSubLocality.

I choose plain fields on the application object rather than shared preferences, because this state only matters for the life of the process. Most of it should reset on a cold start anyway. The defaults therefore carry meaning. The update interval starts at 0L, so a caller that reads it before anyone sets it gets zero and probably needs to treat that as "not configured". The startup flag starts true and is meant to be cleared once home is shown. The feedback, outstation and booking-shown flags start false, and the selected car type index starts at 0. The map fragment reference is nullable and starts null. Because a fragment can outlive its view, whoever sets it should clear it on destroy, or the controller keeps it alive. That is a caller concern I still need to check.

For the alias names I delegate straight to the existing methods rather than copying their logic. setRatingShown calls setShown, setLoggedIn calls setUserLoggedIn, onAppResume calls setAppResumed(true), isSearchScreenOpen reads isSearchScreen, getCurrentUser calls getUser, and getBooking calls getBookingPref. That way the stored values and any side effects stay in one place. The Booking and Fragment types are written fully qualified so I need no new imports. I still need to check whether callers already use these names and should be updated to match.

A test should pin down each default on a fresh controller and each setter/getter round-trip. It should also check that each alias reaches its underlying method, for example that after setLoggedIn(true) the existing logged-in check reports true.